The WeChat and QQ app IDs are hard-coded as literal placeholder strings in the share dialog and in several other share and mini-program entry points. Changing an ID means hunting down every copy. The IDs should come from one shared place so all callers agree.

Right now ShareDialog.initApis passes the literal "YOUR_WECHAT_APP_ID" both to WXAPIFactory.createWXAPI and to registerApp. It passes "YOUR_QQ_APP_ID" to Tencent.createInstance, but only when tencentApi is still null. The same literals are repeated in BaseDialog, ShareUtil, WebAppBridge, AdClickHandler, AppJavaScriptObject and CommonAdEvent. Setting a real ID means editing every one of them, and if one copy is missed, WeChat or QQ calls made through it go to the wrong app ID.

I'll reference the values in the project's Constants class in com.b446055391.wvn.config: APP_ID for WeChat and QQ_APP_ID for QQ. Each of those files then needs the import. A build-time resource or BuildConfig field is an option, but the config package is where these files already get settings. The registration behaviour itself stays the same. A test should check that ShareDialog and the other callers create and register the APIs with the Constants values, and that no literal placeholder IDs remain.